The Gson request helpers in the cloud API package refer to Volley and Gson types and members through short, unclear names such as h_2, j_2, a_2, b_2, d_2, k_2 and t1.g_2, and call members like listener.a, gson.i and gson.q. These do not match the public APIs of those libraries, so the code does not build against the real artifacts and is very hard to read. The request classes should use the libraries' documented public types and methods, with the current GET and POST behaviour, error handling and body encoding unchanged.

Today GenericGsonRequest holds a URL, a target class, an optional body typed as k_2, headers, optional query params, a b_2<T> listener and an a_2 error callback. It builds either a GET request or GsonPostRequest. Both request classes extend com.android.volley.Request<T>, create a d_2 for parsing and override parseNetworkResponse(h_2?): j_2<T>. That method decodes response!!.b using the charset from g_2.f(response.c), parses with gson.i(json, clazz), and wraps the result with j_2.c(..., g_2.e(response)). An UnsupportedEncodingException or JsonSyntaxException becomes j_2.a(ParseError(e)). The POST class serialises its body with gson.q(body).toByteArray(), and its parseNetworkError calls error.a(volleyError) before it defers to super.

The problem is that none of these names line up with what Volley and Gson actually publish. Request's abstract methods take a NetworkResponse and return a Response<T>, so overrides written against h_2 and j_2 do not override anything real. The same mismatch holds for the listener interfaces and the Gson calls. The fix is a one-to-one mapping onto the public API. h_2 becomes NetworkResponse, with b as data and c as headers. j_2.c and j_2.a become Response.success and Response.error. b_2 and a_2 become Response.Listener and Response.ErrorListener, called through onResponse and onErrorResponse. d_2 becomes Gson, with i as fromJson and q as toJson. k_2 becomes JsonObject. g_2.f and g_2.e become HttpHeaderParser.parseCharset and parseCacheHeaders.

I could keep the short names and add typealiases or small shim objects that forward to the real classes. That would leave the code just as opaque, though, and the member calls such as .b, .a and .i would still need their own forwarding layer. Using the real names directly is less code, and anyone who knows Volley can read it. The public constructor parameters change type accordingly. Callers that pass lambdas for the listener and error callback probably keep compiling through SAM conversion, but each call site still needs a look.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. A null response still fails at the !! and escapes the try, since only the two exception types are caught. The GET request still does not call the error listener from parseNetworkError, while the POST request still does. getBody still relies on Kotlin's default UTF-8 toByteArray. One detail needs a check: gson.toJson on a JsonObject resolves to the JsonElement overload instead of the Object one. Both should produce the same text for a JsonObject.

The same renaming applies elsewhere. GsonRequest has an identical parseNetworkResponse and listener pattern. AppReviewManager uses short names for the Play review and Task APIs. MXTProductPicker does the same for Gson, the blur helper and the TabLayout listener. Other files probably need the same treatment, and the imports must switch to com.android.volley.toolbox.HttpHeaderParser and the real Gson classes.

Tests should cover the following. parseNetworkResponse with valid JSON and a content-type charset yields a successful Response carrying the parsed object and a cache entry. Malformed JSON yields a ParseError instead of an exception. The POST body bytes equal the UTF-8 JSON of the JsonObject. A POST network error triggers onErrorResponse exactly once and still returns the error. deliverResponse forwards to onResponse on both request types.